The playlist manager's shared-preferences calls pass a bare 0 as the mode argument, so a reader has to know that 0 means private access. The mode should be written as the named Android constant. This keeps intent clear and matches the same cleanup in the other player and playlist classes.

Both readStatus and writeStatus call getSharedPreferences on "com.callara.Podcast38374.PlaylistManager" with a literal 0 as the mode. Android defines Context.MODE_PRIVATE, and it has the value 0, so naming it changes nothing at runtime. The same file and the same stored "STATUS" key are read and written as before. The only gain is readability, and lint stops flagging the magic number. I am not switching to getPreferences or a different preference name, because the status is shared between the static reader and the service instance under this explicit name. I also leave the valueOf call alone, which throws if the stored text no longer names a PlaylistStatus constant. That is a separate concern.

I need to confirm that Context is imported in this file, since the mode now references it. The other playlist managers and activities get the same substitution. A test only needs to pin down that a status written by writeStatus is still returned by readStatus.